The elapsed time this system-test action reports can be wrong when several test requests run at once. The start time is kept on the action object, and that object is probably shared between requests, so one request can compute its duration from another request's start time. Each request should report the time between its own start in processOP and its own end in processForward, whatever other requests are doing on the same instance.

Right now processOP stores the start time with setFechaTestInicial on the instance, and processForward takes the current time, sets fechaTestFinal, and subtracts getFechaTestInicial() from getFechaTestFinal(). The action instance is likely reused across requests, as is usual for this kind of action class. If so, a second request that reaches processOP overwrites fechaTestInicial before the first reaches processForward, and the first reports a wrong duration. Even fechaTestFinal can be overwritten between the set and the read. The request object is the natural per-request scope, since both methods already receive it. So processOP puts the start Long into a request attribute under a key built from the class name, and processForward reads that attribute and subtracts it from its local end time, not from the shared getters.

I keep calling setFechaTestInicial and setFechaTestFinal so that anything else reading those fields still gets values, though they remain unreliable under concurrency. If processOP has not run for the request, the attribute is null and unboxing throws NullPointerException, the same as with the old null field, and I update the comment to say so. A test should run two interleaved requests through one instance and check that each elapsed string, like "2500" for start 1000 and end 3500, comes from its own start time.